The ButterKnife view injector for the ContactListItemAdapter view holder wraps each findRequiredView result in a redundant (View) cast before passing it to castView, and it imports android.view.View only for those casts. This clutters the code and probably draws redundant-cast warnings. The injector should bind name, account and badge exactly as before, without the unneeded casts and import.

Right now inject calls finder.castView((View) finder.findRequiredView(source, id, desc), id, desc) for the name, account and badge fields. The (View) cast adds nothing. findRequiredView probably already returns a View, and castView infers its result type from the field it is assigned to. That cast is the only reason android.view.View is imported here, so removing the casts lets me drop the import as well. The same pattern appears in the sibling injectors for the other adapters, the dialog fragment, PhoneAdapter and MenuItemAdapter, and I'm cleaning those up together. In injectors that assign castView's result to a local View variable, the outer (View) on castView goes too, but the explicit (TextView) and (ImageView) casts on the field assignments stay, because those are what fix the expected type.

Behaviour must not change. The ids (contact_name, account, contact_type_badge) and the description strings all stay the same. A missing view should still throw from findRequiredView, and a wrong view type should still fail in castView. A test should inflate the list item layout, run the injector, and check that all three fields are non-null. A second test should confirm that a layout missing one of the ids still throws with the same field description.